Deleting several selected videos at once in the video list is unreliable: the list animates the wrong rows or gets out of sync with the data, which can lead to glitches or crashes. A media query cursor is also never released. File loading should run one job at a time so that concurrent loads don't race.

Right now the delete loop walks selectData and removes each AlbumBean from imageData by object. It then calls videoAdapter.notifyItemRemoved(i), where i is the index into the selection and not the item's position in the adapter's data. With more than one selection, or with items that aren't at the top of the list, the adapter gets told about the wrong rows. My fix is to look up each bean's current index in imageData, remove it at that index and notify that same position. Because I look it up fresh on every pass, earlier removals shifting the list don't matter. If indexOf returns a negative value, the bean is no longer in the list, so I skip the adapter update but still delete the file. A test should select non-contiguous items and check that the adapter and imageData stay consistent.

The cursor used to collect MediaStore IDs for the delete URIs is never closed, so I add a null-checked close once iteration finishes. Separately, loadFileList submits work to mExecutorService. A cached pool lets overlapping loads run in parallel and mutate shared state, so I switch to a single-thread executor to serialize those loads.